The flight card has to be brought onto the flight data the app now works with. Today it reads fields with the older names (code, reference, route, departure, stops, returnDeparture, nights, the three baggage counts, summary, note), and these no longer match the flight record the card is given. It should show the route title, departure and return labels, stop count, nights, baggage, subtitle and inbound text from the current fields. The details button should depend on the destination airport code and booking link. The open button should keep working. The card's layout and visibility rules should stay as they are.

The card's composable body pulls everything from a single flight object. It reads flight.code and flight.reference to decide whether the details button appears, and it uses flight.route for the semibold headline. It reads flight.departure and flight.stops for the chip row, flight.returnDeparture for the nested return chip, and flight.nights, cabinBags, personalItems and checkedBags for the nights-and-baggage row. The muted text at the bottom comes from flight.summary and flight.note. The open button is built from A.d0_2 with the context, a kind value of 2, and the flight.

The flight record now uses different names, so each of these reads has to move to its counterpart. The headline becomes title, departure becomes departLabel, stops becomes stopsCount, and returnDeparture becomes returnLabel. The four row fields become stayNights, bagsCabin, bagsPersonal and bagsChecked. The bottom text becomes subtitle and inboundText. For the details button, the value I hand to onDetailsClick becomes destIata, and the presence check becomes bookUrl. This is more than a rename. The button now depends on a destination airport code and a booking link, not a flight code and a reference. I should check that whatever handles onDetailsClick expects an IATA code.

The open button needs its action built from app.trip.ActionLambda in place of A.d0_2. I keep the same constructor shape: context, the value 2, and the flight. I probably have to check that the new lambda's kind 2 branch still opens the flight the way the old one did, and that it accepts the new flight type.

I want to keep the card's behaviour exactly as it is and change only what it reads. One option the code suggests is to use the renamed fields as a reason to tidy some quirks the comments point out. Those comments note that the return chip sits inside the departure/stops row, that a zero cabin count with everything else null still emits an empty row, and that the note shows even when empty while the summary is gated by h2.p.S. Folding those fixes in would mix a model migration with visible layout changes and make regressions harder to trace, so I leave the conditions and composer calls alone. I also keep the nullability checks as they are: the details button still needs the handler, the code and the link all non-null, and each row is still gated on the same kind of null checks. The inline comments stay accurate, apart from the details-button comment that still mentions "a code and a reference". I should update that wording to say IATA code and booking link.

Other places probably move to the same model at the same time. The screen that builds these cards, and whatever maps the flight data into this shape, have to supply the new field names. I should also grep for any remaining reads of the old names, such as flight.route or flight.note, so nothing still compiles against a removed field.

A test should render the card with a flight that has a title, departLabel, stopsCount, returnLabel, stayNights, the three bag counts, subtitle and inboundText, and check that each value shows in its slot. It should check that the details button appears only when onDetailsClick, destIata and bookUrl are all present, and that clicking it passes destIata. It should also check that the open button is always there. Separate cases should cover returnLabel alone producing no return chip, and a blank subtitle being hidden while an empty inboundText still renders. That pins the behaviour carried over from before.